Calling request on the repository view model with callbacks can fire success or fail immediately with the result of a previous request, because the LiveData still holds its last value. Callers should be notified only about the outcome of the request they just made.

Right now request(owner, value, success, fail) removes the old observers from liveData and netWorkState, attaches new ones and then calls request(value). LiveData delivers its current value to a freshly attached observer, so if an earlier call left a successful response or a FAILED or CACHED_FAILED state behind, the new callbacks run at once with that stale result. That happens before the new request has produced anything, and it can make a screen report success or show an error for something it never asked about.

I'll capture liveData.value and netWorkState.value before observing. In each observer, an emission that is the same instance as the captured value (compared by reference, since the response type may define equality) is skipped. The captured value is then cleared, so later emissions always get through. This keeps the existing success and status filters and doesn't require a single-event wrapper or any change to the repository. One edge case: if the new request posts the very same object again as its first emission, it is dropped. A test should show that a second call does not fire success or fail from a leftover value, but does fire for a new emission.